Each edit to the withdrawal amount starts a new `Timer` for the debounced validation, and none of these timers is ever shut down. Under fast typing, background timer threads keep piling up. The debounce behaviour should stay the same, and no threads should be left behind.

Right now the debounce cancels the previous `delayTimer` task and then calls `Timer().schedule(delayTimer, 500L)`. Every `Timer` owns its own background thread. Cancelling a `TimerTask` does not end that thread. So each keystroke leaves behind a `Timer` that is never cancelled. A `Timer` that has run its task is not stopped either. I want at most one live timer thread, and I want it to end once it has done its job.

I will keep a reference to the current `Timer` in a field next to `delayTimer`. On each change I cancel both the old task and the old timer, then create a fresh `Timer` and store it. Inside the task's `run`, I cancel that same timer before calling `executeAmountIsValidRequest`. This lets the thread finish after it fires, not only when a newer edit replaces it. Cancelling a `Timer` from inside its own task is allowed: the running task completes and no more tasks are taken. I could reuse a single long-lived `Timer` instead. But once that timer is cancelled it cannot schedule again, and otherwise its thread would stay alive for the whole life of the view model, so a timer per schedule is simpler.

A useful test types several amounts in quick succession. It should check that only the last amount reaches validation after 500 ms, and that no extra timer threads stay alive.